When the hero attacks Xianyang, the defending general should be Zhang Liao (张辽), the general the game sets up for that city. Right now the defender can be some other idle army, so the final battle and its taunt name the wrong general. The end-to-end equip-and-ending test should also confirm that equipping armour the hero already wears gives no extra defense.

For town 0 the canvas currently sets the enemy to GameManager2.findIdleArmy(). That returns whichever army happens to be idle, not necessarily the 张辽 that initTerritories creates for Xianyang, so the taunt's general depends on the state of the other armies. The other cities use findArmyIndexByCity, but that probably does not cover Xianyang's garrison, since its defender is set up on its own. The simplest reliable way is to walk GameManager2.armiesById and take the army whose getName() is "张辽". If several armies had that name, the last one found would win. If none is found, enemy stays null, just as when an army is missing for the other cities.

The test should check the canvas's "general" field at ST_TAUNT and confirm it equals "张辽". While I'm working through the equip flow, I also want to confirm that pressing FIRE again on armour already worn leaves hero.getDefense() unchanged. That way a double equip can't quietly stack the bonus before the final battle.